The main screen test checks the game parameters passed to the web view, but it never checks the splash overlay. We want coverage that the splash sits on top of the web view and is visible while the page loads, then is hidden once the page finishes. That way a regression that leaves the game hidden gets caught.

The test in MainScreenTest already loads the main screen and asserts the common parameters such as game_id, game_id_proxy and game_name. It stops there, so nothing pins down the splash behaviour. I expect the splash to be the first child of MainActivity.mWebView, though I still need to confirm that index against the activity's setup. While loading, that child should be View.VISIBLE. After the WebViewClient's onPageFinished fires, it should be View.INVISIBLE.

I would rather drive onPageFinished directly through shadowOf(mWebView).getWebViewClient() than wait on a real page load, which Robolectric does not perform. Calling it with the same url the test already built keeps the callback consistent. I check the visibility before the call too, so the test proves a real transition and not a view that was never shown. It asserts INVISIBLE rather than GONE because that is probably what the client sets, and that still needs a look. The only other need is the android.view.View import.